Serialization across the device and config code goes through a JsonConverter wrapper instead of Gson. The goal is to call Gson directly so the user-list signature in DeviceSyncManager and the sibling call sites share one serializer, and the wrapper is no longer a dependency.

Today getUserListSignature builds its value from JsonConverter().toJson(userInfoList) and appends the current device's MAC. The result is raw text, not a hash. When no device is present the MAC is null, so the string "null" ends up appended. isUserListChanged hashes this string to decide whether the list differs, so the exact JSON text matters. DeviceController.buildUserListKey computes the same key with the same wrapper, and DeviceHelper, ProtocalV4DataHelper, WebBrowserActivity and BodyFatIndexConfig use it as well. I am switching them all to Gson together so the serializer stays the same everywhere.

Here I import com.google.gson.Gson and call Gson().toJson. The MAC handling and the null case stay as they are. One risk: if JsonConverter configured Gson in a special way, such as field naming, null serialization or pretty printing, the output may change. A stored signature would then stop matching once, and the list would sync again. I still need to check the wrapper's setup. A test should assert that the signature equals Gson's JSON plus the MAC, including a null list and the case with no device.